Food log rows and their per-row view models cannot get their dependencies from the food Dagger component today. Rows need a fresh view model each, and that view model needs app resources and the Application. Both should be injectable through the existing component so the food log can be built without manual wiring.

The FoodComponent interface already exposes member-injection entry points for view holders such as RecentFoodViewHolder and SearchFoodViewHolder. It has none for the food log row holder or for its TrackedItemViewModel. So nothing can populate their @Inject fields. The view model's injected fields are package-private and set directly by its MembersInjector. I'll add two inject methods to FoodComponent, following the existing view-holder pattern, rather than building a separate subcomponent. FoodModule gets an unscoped provider that returns a new TrackedItemViewModel each time, so every row gets its own instance.

One catch is that the provided view model is created with a plain constructor. Dagger does not fill its fields when it is handed to FoodLogViewHolder. That is why inject(TrackedItemViewModel) exists: the view model, or whoever builds it, has to call it to get resourceProvider and application. A test should check that two holders get distinct view models, and that after injection the view model's resourceProvider and application are set.